Several listener and observer classes copy their activity field into a throwaway local named `this_` and use it only once. The name is unclear and adds noise. Remove these locals so each call reads the activity field directly, with behavior unchanged. This makes the classes easier to read.

In LoginObserver.onNext, `this_` holds `this.activity` and is used only once, when AppUtils.preferences is null and the shared preferences are created from it. The same pattern appears in the main feed click listeners and the splash listeners. There the local exists only to call FeedDetailsActivity.launch or goToMain. The field is not reassigned between the copy and the use, so `this.activity` can be used directly with no change in meaning.

I considered keeping a local under a clearer name such as `activity`. That still adds a line for one use, and `this.activity` is already used on the lines around it. The null check on AppUtils.preferences stays as it is, and so does the order of calls: the divider is hidden before the preferences are created and "userInfo" is stored. No test needs to change. Existing behavior should be the same, and a compile check is enough to confirm that.